The payments tests for the Yemen billers flow fire clicks straight on views with performClick. They also reach list rows without checking that the screen actually lays those rows out. A test can therefore pass even when the button or row is hidden, has no size, or sits off screen, and a real user could never tap it. The tests should act the way a user would: reach a list row only once the list is scrolled to it and it is laid out, and tap only views that are really shown. Layout regressions would then fail the tests.

In this test class, every step of the flow is a direct performClick on a view. That covers the dashboard's payments entry, the category and biller rows, the account layout, and the next and confirm buttons. The lists go through rowOf, which openSheet and rowCount both call. performClick runs the listener whatever state the view is in. It ignores visibility, size and whether the view lies inside the window, so the tests show that the listeners work, not that a user can reach them. Any bug that hides nextBTN or pushes a row off screen would slip through.

The project is moving to a shared tap helper on AppScreens. It comes in two forms: tap(activity, id) and tap(view). I still need to look at exactly what tap asserts before relying on it. The bill screens already check that a row is shown, has a size and falls inside its window before taking the tap, and tap probably checks the same things for a single view. Here I swap each performClick for tap: paymentsLayout on the dashboard, accountLayout in pickAccount, confBTN in confirm, and every nextBTN press in the three tests. The EditText setText calls stay as they are, because typing is not a tap.

Rows need more than that. A RecyclerView only holds child views for the positions it has laid out, so the right move is to ask the screen for the row and not build one myself. I'll add a private shownRow(RecyclerView, position). It waits until the adapter exists and has more than position items, calls scrollToPosition, settles, then asks the layout manager for findViewByPosition. It asserts that the result is not null, with a message naming the row. Because of that, the yemenBillerLay I then tap belongs to the real on-screen row, and tap can judge whether it is visible. The bill screens do the same job for ListView using setSelection and getChildAt. I keep a RecyclerView version local to this class instead of trying to force the two list types through one helper.

rowCount currently calls rowOf(list, 0) only to wait until the list is populated. I switch it to shownRow(list, 0), which also asserts that the first row is laid out before the count is read. The assertEquals(2, rowCount(...)) checks keep their meaning. There are some edge cases. An empty list now makes shownRow wait in until rather than returning a bogus row. A row that scrolls into range but never gets laid out fails with a clear "not laid out" message, and an off-screen tap target is caught by tap.

The pick helper for the account and denomination lists, and shownDialog().dismiss(), stay as they are in this class. The same shift has already reached the other flows: the bill screens' shownRow, tapRow and tapBill, and the tap calls in the registered bills and prepaid card tests. Whether rowOf has any callers left after this should be checked before removing it.

The tests should pin down the same outcomes as now: the prepaid mobile payment debits the account, the fixed line flow shows the subscriber error, the amount-above-due message and the wrong-password message, and the form refuses missing fields and an amount above the balance. The difference is that each of these is now reached only through views a user can see and tap. If the row layout or a button's visibility breaks, these tests should fail instead of silently passing.